The hw_drives table now names its drive-group column grp_id instead of drive_group_id, but the analyzer service test still seeds a drive with the old column name. Its setup insert fails against the current schema, so the test cannot run. It needs to use the current column name again.

The analyzer test sets up a data store filled to 950 of 1000, a drive group 960, a drive, a media pool and media results. The drive insert names the column drive_group_id. The rest of the project, including the HwDrivesMapper insert/update statements, HwDrivesFilter, HwDrivesDaoImpl and the server test seeding, is moving to grp_id. Against that schema the setup statement probably errors before any assertion runs.

The fix is to rename the column in that one insert, keeping the value 960 so the drive still links to drive group 960. Everything else stays as it is. That includes media_pools, which still uses its own drive_group_id column; that belongs to a different table and is not part of this rename. After the change the test's existing forecast assertions should pass again. It is worth grepping the remaining tests and SQL for drive_group_id on hw_drives.